The registry code is tangled. ModBlocks registers the auto stonecutter's item next to its block. The mod constructor registers the menu screen using client-only classes, inline in common code. Items should live in their own registry holder, and client screen setup should live in its own client-side place. That keeps registries easy to find and common code free of client imports.

ModBlocks holds two DeferredRegisters, BLOCKS and ITEMS, and AUTO_STONECUTTER_ITEM is a BlockItem wrapping AUTO_STONECUTTER. The AutoCutter constructor registers both from ModBlocks. It also adds a lambda listener for FMLClientSetupEvent that calls MenuScreens.register with AutoStonecutterScreen. Because of that, the common entry class imports client GUI classes, even though its comment notes that only the client posts the event. I'll move the item register into a new ModItems interface, using the same "auto_stonecutter" id and the same BlockItem. I'll move the screen registration into a static method on a client-side ClientSetup, passed in by method reference.

The id and the registry are unchanged, so existing worlds keep resolving the item. The item supplier still refers to ModBlocks.AUTO_STONECUTTER, so the block has to be registered before the item is resolved, which the deferred supplier handles. Every caller of ModBlocks.ITEMS or AUTO_STONECUTTER_ITEM needs updating; that includes the example, and any other users still need a look. A test should place the item obtained from ModItems.AUTO_STONECUTTER and confirm the block entity appears with its custom name.